The thread-by-post fetcher is out of step with the engine: the engine's way of invoking a server plugin now goes by a different name, so this fetcher no longer lines up with the other thread loaders. Opening a thread from a post link should keep working, with the same request and parameters as before.

Today the fetcher wraps the Rx emitter in an EmitterResponseCallback and builds a MelvodexEngine from the client's forumStatus and context. It fills an ordered map with postId and perPage, and adds returnHtml as TRUE only when the forum supports BBCode. It then sends "get_thread_by_post" through callPlugin with PluginType.JSON. The engine's entry point is being renamed to call, and TopicRepository and ThreadPageFetcher are moving to it for "get_thread". This caller has to follow, or it stops building. The request name, the parameters, the BBCode condition and the JSON plugin type all stay exactly as they are.

I am also switching the emitter wrapper to ResponseEmitter. EmitterResponseCallback's own comment says it emits one value, then completes, and expects no later responses. It now extends BaseEngineCallback, which carries a finished flag. I still need to confirm that ResponseEmitter gives the same one-shot behaviour and reports errors the same way, so subscribers see no difference. Other callers of callPlugin probably need the same rename.

A test should check three things. The engine receives "get_thread_by_post" with the right postId and perPage and the JSON type. returnHtml is sent only when BBCode is supported. The subscriber gets the response.